Across the app's network and encryption helpers (login, opinion, phone verification, registration, password reset, profile, details, comments, list fragment), the code is padded with throwaway locals, repeated calls and fully qualified class names. This makes it noisy to read and maintain. Tidy these spots without changing what any screen sends or stores.

In this activity, the login request builds the URL in a StringBuffer, copies `sb.toString()` into a local `url`, and passes that to `HttpManager.postAsyn`. On success it creates a new `Gson` just to parse `response` into a `User`. `setConvert` stores the result of `RsaJiami.encryptByPublic` in a local and then returns it. None of these locals carries meaning, so I inline them. I parse with a `gson` instance instead of allocating one per response. I need to confirm the class actually has that field before relying on it. I keep the `StringBuffer` building and the `HttpManager.Param` list for name and password as they are.

The sibling classes get the same treatment. Their `setConvert` helpers, apart from the password-reset one, chain the `/`, `+` and `=` escapes in the same order and return directly. Fully qualified `com.obsatro.http.HttpManager` references become the short name, and the doubled `toString()` calls in the profile screen go. Behaviour must not change. A check should confirm that the login POST URL, the params, the flag and the stored `iphone`/`usernames` values, and every escaped encrypted string are the same as before.